The player opens a video with a pre-roll hold engaged. Today the 1.5 s timer only releases that hold, so no pre-roll ad is ever tried, and nothing happens at the video's end. A pre-roll ad should show when one is ready, and otherwise playback should start. When the video ends, a post-roll ad should show if one is ready. The test should cover both.

Right now PlayerActivity engages the pre-roll hold and posts a bare releasePreRollHold after 1500 ms, so the ad manager is never consulted. PlayerViewModel's launchAction, which PlayerEventListener runs when playback ends, is never set. I'll post TaskRunner kind 2 on mainHandler in place of the bare release. It checks premium status and landscapeAdManager.isReady(), then either shows the ad or releases the hold. A new resumePlayback releases the hold and resumes the video, but skips the resume if the activity is finishing or destroyed. For the end of the video I'll set launchAction to PlayerLaunchAction(this, 2). Its type widens to return Any?. TaskRunner must read premium from premiumViewModel, and isReady is called as a function.

The test should assert that preRollHolding is true right after start. After idling, preRollShown should be true, the hold should be released, and playWhenReady should be true, because no ad is ready in the test. Invoking launchAction should then leave adPaused false.